In the customer Q&A list, rows scrolled into view sometimes show another question's status or date when their own status code or date is empty, because recycled rows keep old text. Tapping a row during a layout change can also crash the screen. Each row should show only its own data, and taps should never crash.

The adapter's bind method sets the status view only when the computed qnaStatus is non-empty, and the date view only when the formatted insert_date is non-empty. An empty cur_treat leaves qnaStatus null, and formatDate can return empty, so in both cases the holder keeps whatever a previous row wrote. The existing comments even record this as intended, which is the root of the stale-text bug. The fix is to give each branch an else that sets the text to an empty string. I could instead reset both views at the top of bind, but pairing each set with its own clear keeps the intent local and readable. The comments also need updating so they describe clearing, not keeping.

The click listener calls getAdapterPosition() and passes the result straight to items.get(). The comment already notes it can be NO_POSITION (-1), which get() rejects, so I return early in that case before opening MyCustomerQnaDetailActivity. A test should bind a row with a status and date, then rebind the same holder with an empty cur_treat and empty date and expect both views blank. A second test should check that a click with position -1 does nothing.